Calls to ToastUtil.showTextToast across the app pass the toast duration as a bare 0 or 1. A reader has to know that these mean short and long. Callers should name the duration with Android's Toast duration constants, so each call's intent is readable and consistent. Behavior must not change.

In HomePageFragment, when the open-live flow falls back to openLiveBtnLayout.showDefaultIcon(), it shows the stream_tool5 message via ToastUtil.showTextToast(..., 1). The 1 is a magic number. It matches Toast.LENGTH_LONG in value, and 0 matches Toast.LENGTH_SHORT, so swapping in the named constants keeps behavior identical while making the duration obvious. I prefer that to adding our own constants in ToastUtil. The platform constants are what the value already stands for, and they need only an android.widget.Toast import here. It is probably worth checking that ToastUtil forwards the value straight to Toast rather than reading it some other way.

The same substitution applies wherever showTextToast takes a literal. That covers Kotlin and Java callers such as PersonalActivity, SearchActivity, HomeActivity and RoomSettingActivity. Each needs the import. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and leave message strings untouched. There is no runtime difference, so no test is needed beyond making sure everything compiles.